The native tests read every C helper global as a 64-bit value, but the counters and the last values the callbacks receive are C ints. A counter can then pick up whatever sits next to it in memory. The tests should read each global at its real width, so that the counts they assert on can be trusted.

Right now `Core.counter` reads any named symbol as a `LongVar`. The sync-control test uses it for `core_calls`, `core_source`, `core_condition`, `core_retains` and `core_releases`, and compares against `Long` values. Those globals are C ints, so an 8-byte read takes in four bytes beyond the counter. The read stays correct only while those bytes happen to be zero. `core_error` and `core_success` really are 64-bit, since they hold a value or an address.

I'm splitting the helper by width instead of widening the C side. `count` reads an `IntVar`. `long` exposes the `LongVar` for 64-bit globals, and `pointerAt` turns that address into a pointer. `reset` now zeroes only int counters by default. In this test every assertion moves to `count`, with `Int` expectations, and the enum values become `.toInt()`. The retain/release pair becomes `2 to 2`. The other test files that used `counter`, or that did `toCPointer` on `core_error` or `core_success`, need the same switch. The tests should still pin down several things. An unchanged foreground state is not reported. A background change reports the Bluetooth source and the AppInBackground condition. Replacing a callback releases the old one once. Closing leaves retains and releases balanced.